The account upgrader wiring does not build against the current codebase. It uses an older activity contract type, a reporter from a provider package, and a requester with no type argument. It should compile and use the AndroidX result contract and the upgrader reporter, so the upgrade flow and its status reporting work again.

Right now AccountUpgraderImpl stores its upgrade UI as an app.contracts.ActivityContract and takes an UpgradeReporter from the provider package. AccountUpgradeContract is moving to androidx ActivityResultContract, with createIntent in place of buildIntent and EventType.fromActivityResult in place of fromResult. The reporter type used across the upgrader package is now UpgraderReporter from report.reporters. ThrowingRequester is now generic. AccountUpgraderProvider builds it as ThrowingRequester<ApiMethod.GetAccountUpgradeStatusMethod>, so the impl's constructor has to take a parameterized type as well. I use ThrowingRequester<*> here, the same as UpgradeManager, because the impl only holds the requester and should not be tied to one method type in its signature.

I could pin the type argument to the status method, but the star projection keeps UpgradeManager and the impl consistent, and the provider still passes the concrete type. Typing upgradeUi as ActivityResultContract<*, *> matches what AccountUpgradeContract now extends. Nothing else in the class changes. The provider's named arguments to UpgradeManager also need to become clock and statusRequester. A test should check that the provider builds an AccountUpgrader with the new reporter and that the contract creates the activity intent.